The screen-test helpers are named after development phases (P7Screens, P6Screens), which tells a reader nothing about what they cover. They should be named for the screens they serve, transfer and retail, so tests read clearly and stay meaningful once the phase labels are forgotten.

Today the verification detail tests call P7Screens.sale to seed a sale bill with "jian_status" before opening the screen. The helper's own doc comment calls it the test helper of "P7's screen tests", with P6Screens as its companion. That name records when it was written, not what it does: it seeds sale bills, reads the app's toast, types counts and reaches the commit button and popup. I am renaming the class to TransferScreens and P6Screens to RetailScreens, and rewording the doc comment to match. A wrapper or deprecated alias would keep both names around, and these are test-only package-private classes, so nothing outside the tests depends on them.

This file only needs its three sale calls updated, and their arguments stay the same. Every other test that uses these helpers has to move at once, or the test sources will not compile. That includes the plain verify, order-detail, split-bill and market-return tests, plus probably more. Behaviour does not change, so the existing assertions keep working unchanged. A clean compile and a full run are the check.